The Hilt KeyModule factory classes implement a `Provider2` interface, and it is imported from several different packages (`inject`, `provider`, `providers`, `di`). They should implement the standard `javax.inject.Provider` so the factories share one consistent contract that injection code expects.

Right now `ShelfInventoryQueryViewModel_HiltModules_KeyModule_ProvideFactory` imports `inject.Provider2` and implements it raw. Its `get()` returns `Boolean` by boxing `provide()`, and the comment there still refers to the `Provider2` return. Sibling factories pull `Provider2` from `provider`, `providers` or `di` as well. Those scattered packages are the problem: it is unclear which one is meant, and nothing ties the factories to the standard injection contract. I am switching every one of them to `javax.inject.Provider` and keeping the bodies as they are.

In this file and a few others the interface is implemented raw. I am keeping it raw to match, though `Provider<Boolean>` would be cleaner. The covariant `Boolean get()` still compiles against the raw `Object get()`. I am also updating the comment so it names `Provider`. A check should confirm that `get()` still returns `Boolean.TRUE` and that the class can be assigned to `Provider`. Any remaining references to the old `Provider2` types probably need a look.